The BuzzAdBenefit DI factories are built on `j9.c_2` and `j9.f_2`, helper types with unclear names. A reader can't tell that these are a provider contract and a null check. The factories should use the standard Dagger factory interface and provides-null check, keeping the same behaviour, so the wiring is readable and consistent.

Right now `BuzzAdBenefitModule_ProvideCoreFactory` implements `c_2`. Its static `provideCore()` passes `BuzzAdBenefitModule.INSTANCE.provideCore()` through `f_2.f` before casting to `BuzzAdBenefitCore`. From how it is used, `f_2.f` is probably the null guard on a provides-method result, and `c_2` is the factory contract. Neither name says that. I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The stateless `get()` delegation and the shared-instance holder stay as they are.

I'm keeping the rest of the class untouched instead of restructuring it. The goal is a like-for-like replacement that the other `BuzzAdBenefitModule_*` and `BuzzAdBenefitBaseModule_*` factories get the same way, so they all move together. I still need to check that nothing else refers to `c_2` or `f_2`, and that the Dagger runtime is a dependency of this module. A test should pin down that `get()` still returns the module's core, and that a null from `provideCore()` still throws instead of passing through.